A group's restore status never reflects what the restore actually reports. The only thing shown is whether the record has loaded yet, so a restore's real state (for example, failed or done) cannot be seen or acted on. The status should come from the record's own state value.

Right now `read` sets `state` to `exists`, so the field is a `TriState` that only says whether the restore record has loaded. The record's "state" value is never read. Any caller that checks `state` is really checking for the record's presence, not the restore outcome. I could switch to `tri(json, "state")`, but a restore status probably has more than yes/no/unknown values. So I want a small enum with an unspecified default, read through the `choice` helper with that default, and I'll confirm `JsonEntity` provides `choice`. Then the `TriState` import goes away.

A missing or unrecognised "state" value should fall back to Unspecified rather than throw. Before the record loads, the field keeps its Unspecified initial value. Every place that compares `state` against `TriState` values has to move to the new type, so I need to search for users of `GroupRestoreData.state`. A test should check that each known value maps correctly, that absent or unknown strings give Unspecified, and that the result no longer tracks `exists`.